Several task classes hand a String array to DialogHelper.talkToNpc or handleDialog, and each class names that array differently: pickupNames, itemNames, bankNames, targetNames, fallbackTargets. These names suggest items, banks or NPC targets, but the arrays hold the dialog options to pick. That misleads anyone reading or maintaining the tasks. Each array should have a name that matches its role, and the name should be the same across all these tasks.

In RecipeForDisasterTask, a static array named pickupNames is built in the constructor from strings indexed through constants[71] to constants[78]. It is passed as the second argument to DialogHelper.talkToNpc in two places: near bankTile, and at a second NPC. From the call site, that parameter is the set of dialog choices. The name pickupNames says items to pick up, which is wrong. BankSetupTask, RoguesBankTask, BankingTask2 and BankStockTask have the same problem with their own array fields. I'll rename all of them to dialogOptions, so the same role reads the same way in every task.

This is a rename only. Contents, initialization order and call sites stay the same, so behavior does not change. The risk is a missed reference. RoguesBankTask.bankNames and BankingTask2.targetNames are public, and other classes probably read them, so I still need to search the whole project for uses. The build will catch any stale reference. No new test is needed beyond confirming that everything compiles and that the dialog flows run as before.